Two tests in CourseJobsTest open a course's home screen and move to a given page of its study plan, and each repeats the same setup. They launch PurchasedCourseActivity with a course id and title, wait for "Subjectwise", switch the outer pager to the study plan tab, idle, then set the inner study-plan pager. The duplication makes the tests long and easy to let drift apart. The setup should live in one place, so each test states only which course and which plan page it needs. Test behaviour should not change.

Both tests build the same screen by hand right now. One uses course "cl0000000000000000000003" and lands on study-plan page 1, then waits for "December 2026". The other uses "cl0000000000000000000005", titled "SSC CHSL 2025 Batch", and lands on page 0, then waits for the "No classes are planned" message. Every other step is the same in both. They launch PurchasedCourseActivity through PurchasedCourseActivity.start with a PurchasedCourseBundle, wait until "Subjectwise" shows, and set purchased_courses_vp to item 1 without smooth scrolling. Then they call idle() so the study plan fragment gets created, and set study_plan_vp to the wanted page. Only the id, the title and the page number differ.

I'll pull this into a private helper at the bottom of the class, near the existing helper that returns the video and fragment pair. It takes courseId, title and page, and returns the PurchasedCourseActivity so callers can keep using waitFor, shows and findViewById on it. I thought about also taking the text to wait for. But the two callers check quite different things afterwards, and the second one goes on to inspect the empty-state view. Keeping the helper to navigation alone, and leaving each caller's own assertions in the test, reads more clearly.

The order of steps has to stay exactly as it is. The outer pager switch has to come after "Subjectwise" is shown. The idle() between the two pager calls matters too, because study_plan_vp probably exists only once the study plan page has been laid out. If I drop it, findViewById could return null there. The helper keeps setCurrentItem with smoothScroll false for both pagers, so no animation gets in the way. Setting the inner pager to page 0 may well be a no-op, but doing it anyway keeps the helper uniform.

Nothing outside this file needs to change. The enrollment and repository calls before each launch stay in the tests, because they differ per test. BackendServer.setPaidUser appears in only one of them, so folding those calls into the helper would hide things that matter. The helper gets a short doc comment saying it opens the course home on its study plan at a given page.

This is a pure refactor, so the proof is that both tests keep passing with the same assertions. The first should still see "December 2026" and "1/8" after landing on page 1. The second should still find the empty-state TextView with no Retry beneath it. If either one starts waiting forever, the helper has probably changed the timing between the pager switches.